Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means, which makes these gates easy to misread. The checks should use the platform's named version codes so the intent is obvious. Every gate's behaviour must stay exactly as it is today.

In ZhenzhenMainActivity2, animateDialog runs its reveal path only when SDK_INT >= 21. The holder-offset code subtracts the tab host's top padding when SDK_INT >= 19 and getFitsSystemWindows() is true, and it adds the status bar height when SDK_INT >= 21. Those numbers are KitKat and Lollipop. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are compile-time constants with those same values, so replacing the literals changes nothing at runtime. Each operator stays as it is: >=, <, == and the strict > 21 in the interpolator checks. That > 21 gate deliberately excludes API 21 itself, so I keep it as > LOLLIPOP and don't "correct" it to >=, because that would change which devices get PathInterpolator.

I could add local helper constants, but the framework already provides names that every Android developer recognises. The same substitution runs through many other classes: the rich text view's @TargetApi, the article activity, the login activity, the adapters and the URI resolvers. I convert them all consistently. I leave the odd indentation in this file alone. No behavioural test is needed. A build plus lint confirms the constants resolve and that no raw 19 or 21 comparisons against SDK_INT remain.